The crash reporter sends uncaught exceptions to Google Analytics through the builder class `i.c` and its bare `a(...)` calls. It is hard to tell which value is the description and which is the fatal flag. Crash reporting should use the readable, named hit-builder API, the same one other analytics call sites use, and the hit it sends should stay the same.

In `CrashHandler`'s uncaught-exception path, the code turns the throwable into a string with `getStackTraceString`. It then sends `new i.c().a(exceptionInfo).a(true).a()` to the tracker and calls `h.a(context).i()`. `a` is overloaded three ways, so a reader can only guess that the string is the description, `true` means fatal, and the last call builds the map. The same unclear `i` form shows up in the screen-view and event call sites. `HitBuilders` is already imported next to `i` in at least one activity, so the named builders are probably available in the analytics library the project uses.

I'm moving crash reporting to `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal(true)` and `build()`. That replaces the `i` import here, and the `t.a(...)` send and the `h` call stay as they are. The other call sites move at the same time: screen views go to `ScreenViewBuilder`, and events go to `EventBuilder` with category, action, label and value mapped in order. Any remaining uses of `i` still need a look. A test should check that a crash produces a hit whose description is the full stack-trace string and whose fatal flag is true.